The bookmark button in the word-learning screens shows the wrong state. It reads the bookmarked flag from a separate bookmark record on the word cell. The flag now lives on the word itself, so words the learner has bookmarked appear unbookmarked. The button should reflect the word's own bookmarked value.

Right now updateBookmarkButton in AbstractWordLearningFragment checks that wordCellObject.bookmarkObject is non-null, that the fragment is bookmarkable, and that the content is either not premium or is purchased. If all of that holds, it picks the bookmarked drawable when bookmarkObject's "bookmarked" boolean is set, and falls back to idResource otherwise. The bookmarked state is meant to be read from the word object. If bookmarkObject is null or stale, the button never shows the bookmarked drawable even when the word is marked.

The fix is to point both the null check and the getBoolean("bookmarked") read at wordCellObject.wordObject. I keep the bookmarkable and premium/purchase conditions exactly as they are. When wordObject is null, the code drops to the same else path as before. The toggle handler probably still writes the flag through bookmarkObject, so that code needs a look, or the button and the saved state will drift apart. A test should pin down the drawable choice for a word with bookmarked true, a word with it false, and a word with no wordObject.